The streaming card collector no longer compiles against the advisor view model. It still refers to the old catalog view model, the old streamed-text field and the old time-label helper. It needs to write streamed chunks into the field the UI now shows as the live preview, and to stamp the cards it builds with the view model's current timestamp.

Right now `MultiStepCollector` imports `app.catalog.CatalogViewModel`. On each non-empty chunk it updates `hostViewModel.uiState` through `before.copy(streamedText = ...)`. When it turns a judgment into a card, it passes `hostViewModel.currentTimeLabel()` as the last argument. The shared state is now the advisor view model. Sibling code already imports it under an alias and writes `streamingPreviewText` and `timestamp()`. `SummaryLoader`, for example, clears `streamingPreviewText` after the stream ends and builds its fallback card with `timestamp = container.timestamp()`. So this collector is the piece left behind.

I'll import `AdvisorViewModel` under the old `CatalogViewModel` alias, which keeps the rest of the class untouched. `copy` comes from `app.catalog`, so I'll import it explicitly too. The card's last argument becomes the named `timestamp = hostViewModel.timestamp()`, since the card's parameters were renamed. The other loaders now construct the collector with a card ref, so its constructor probably needs a look as well. A test should check that chunks accumulate in `streamingPreviewText`, that a blank chunk leaves it alone, and that the emitted card carries the view model's timestamp.